When the list scrolls near its end and a load of more rows goes out, taps on rows are only held back if the user has not scrolled above the loading point. A reply can therefore land mid-tap and act on a stale list. Taps should wait for every load request's reply.

Right now the scroll listener, once loadedCount is at most totalCount, always sends the next request. But it only sets banKuai.loading, together with the adapter's loading footer, when startIndex is at or below firstVisiblePos. If the user has scrolled back up, the request still goes out and loading stays false. Anything that checks loading before acting on a tap then lets the tap through while a reply is still pending. The footer and the flag are two separate concerns tied together by one condition. I want to set loading unconditionally right before the request and keep only setLoading(true) behind the position check. Dropping the position check from the footer as well would show it when the user is far from the bottom, and that is not wanted.

The chengFen listener has the same shape and needs the same split. I should probably check that whatever clears loading on the reply, or on failure, runs for every request. If it does not, taps could stay blocked. A test should scroll above startIndex, trigger a load, and check that loading is true while setLoading was not called.